Logging calls in GEAuthentDialog and across the app go through an unclear helper, `c.a.a_2`, with single-letter methods. It is hard to tell which call is debug, warning or error, and grep is no help. Every log call should go through the project's named logger with explicit severity methods, so that log statements are readable and consistent.

Today GEAuthentDialog logs with fully qualified calls like `c.a.a_2.a("Clicked on sign in")` in signIn and signUp, and `c.a.a_2.c(e, "Cannot encrypt password in sha1")` when the SHA-1 hashing fails. The mapping from letters to levels is unclear. Going by usage elsewhere, `a` is probably debug, `b` warning and `c` error, including the error form that takes no exception. I'm replacing these calls with `com.alsadex.logging.core.Logger`, using `debug`, `warn` and `error`, and adding the import. I'm keeping the same arguments and format strings so the output and the varargs formatting stay the same.

I could add a local wrapper for this one class, but the same calls are scattered through CryptoUtils, UpdateManager, TlsUrlConnectionClient, the badge parser, the advert tasks, SorterFactory and LnsListFragment. So I'm doing one mechanical swap everywhere and dropping the `import c.a.a_2` lines where they exist. Control flow doesn't change, including the password fallback path. I still need to check that Logger offers every overload in use: an exception plus a message, a message with varargs, and an exception plus a message with varargs. A quick test should confirm that each level is routed correctly and that `%s` arguments are still formatted.